When a user logs in, the account file holding the session, user name and password is written to the shared external storage under a "tadu" folder, where other apps on the device can read it. It should live in the app's own storage instead, and the app should still read the logged-in account back correctly from there, including on devices whose shared storage is mounted.

Today the account-saving method in UserAccountManager serializes the account XML and hands it to FileUtil.writeBytes with the relative folder "/tadu/" and a false flag. That probably resolves against the external storage root, so the file lands in shared storage. The loader builds the same path through FileUtil.getFilePath("/tadu/" + settingsFile), so the write and the read both point at shared storage. I want a small helper that returns the app's files directory from ApplicationData.instance.getFilesDir() with "/tadu/" appended. I'll pass that folder to writeBytes and flip the fourth argument to true, which probably tells FileUtil to take the folder as an absolute path instead of prefixing the SD root. The error text that still mentions the SD card should change too.

The read side has to match, or a freshly saved session would never reload. I won't move everything, though. The file named by registerXmlFile keeps its current shared-storage path, and every other settings file is read from the private folder. Whether an account file left in shared storage by an earlier version should still be found or moved needs a separate look. The test should mount external storage through ShadowEnvironment, because with it unmounted an external write could fail silently and the test would pass for the wrong reason. After a successful password login, it should assert that no register.base* file exists under the external "tadu" folder, and that reloadUserInfo returns the current session id.